The support chat's live message stream is never closed. Each time the screen subscribes, another stream opens, and nothing closes it when the screen's view model goes away. Repeat visits can leave several streams announcing the same messages, and streams keep running after the user has left the chat. The stream address is also fixed to the production host, so the app's tests cannot point the chat at a local fake server. The chat should hold one stream at a time and close it with the screen. Its address should follow the configured server like the other calls do.

Right now `connection(chatId, chatToken)` builds an OkHttpClient, a request to a hard-coded mercure topic URL for the chat's messages, and a listener that loads the message after each announced id. It then creates an `OkSse` and calls `newServerSentEvent(request, listener)`. The returned `ServerSentEvent` is thrown away. Nothing in the view model can close that stream afterwards. The comment above the function also says the subscription is reopened whenever it closes, so the stream keeps itself alive.

That has two effects. A second call to `connection`, for example when the chat token is fetched again, opens a second stream next to the first. Every event then triggers the message load more than once. And when the view model is cleared, the stream outlives it and keeps posting into LiveData nobody observes. The fix is to keep the returned `ServerSentEvent` in a private nullable field, close any previous one before storing the new one, and close it in `onCleared`.

I prefer this over creating the OkSse once in `init`. The stream needs the chat id and the chat token, which only arrive with `connection`, so the view model can't open it earlier. Keeping "one stream per view model, replaced on reconnect" matches how the screen calls it. I'll extend the function's comment to say the new subscription replaces the old one and that `onCleared` closes it.

The reopen-on-close behaviour is the edge I need to look at in the listener body. If the listener reacts to its own close by subscribing again, then calling `close()` from `onCleared` or before a replacement could immediately start another stream. That would defeat the point. I'll check how the listener reopens and whether an explicit close still goes through that path. I also want to confirm that `close()` on an already finished stream is harmless, since the field may hold one the server has ended.

For the address, I'll pass the mercure URL through the project's server-URL helper. That way a test build can redirect it to its fake server, the same way the REST calls presumably are. I'll also rename the parameters of `getMessageCollection`, `sendLastReadMessage`, `getChatToken` and `sendMessage` from `id`, `messageId`, `messageLimit` and `body` to `chatId`, `fromId`, `pageSize`, `lastReadMessageId` and `messageBody`. The old names didn't say which id was which. The positional calls into `chatRepository` stay as they are. Any caller that uses named arguments would break, so I need to search the fragments for those.

The chat test should pin the observable behaviour through the fake server. The history appears and the last-read id reaches the server. A sent message shows up once through the stream, and a support reply arrives live after it, with the list holding exactly those three texts and no duplicates. Older messages should load when scrolled to the top. A guest opening the chat should be sent to the prices screen. A check that no stream is left open after the view model is cleared would be worth adding if the fake server can report open subscriptions.